The day-and-time picker gets dates wrong around the new year. The days it offers run back from today, so in early January the list can include late-December days from last year. Choosing one of those days shows the wrong weekday and month label, and it reports a date in the current year. That means a date in the future instead of the recent past. Both the labels and the dates passed to the listener, whether the user changes the day or the time, should fall in the correct year for each offered day. Otherwise entries made just after New Year end up stamped almost a year ahead.

Right now the picker works only with a day-of-year number. The day spinner maps the chosen position back through doyList to selectedDay, then merges that with the stored hour and minute using EMDateUtils.mergeTimeAndDOY, built on EMDateUtils.dateFromHourMinute. The time listener builds its date with getDateFromDayOfYear on new Date(). The label loop starts from getCalendarNoTime and sets DAY_OF_YEAR. In all three places the year is whatever year the base date carries. As far as I can tell that is the current year, since the label comment says so and the time path starts from new Date(). Nothing anywhere asks which year the day belongs to.

The offered days go back from today, probably as set up in TabbedDateTimePicker, so the lists never contain a future day. That gives me a simple rule. If the day-of-year is greater than today's DAY_OF_YEAR, the day must be from last year. I'll add a small static helper that converts the date to a Calendar, steps it back one year in that case, and returns the Date. Each of the three call sites then passes its base date through the helper before the day-of-year is applied. I considered storing a full date per spinner entry instead of doyList integers. That would be cleaner, but it touches the public getSelectedDay API and whatever else reads selectedDay, so I'm keeping the integer model.

The order of operations matters. The year has to move back before DAY_OF_YEAR is set, because day 366 only exists in leap years. Setting it on the wrong year would roll over into January. The helper works this way, and the label loop applies it before calling set. The rule fails only if the list ever runs back more than a year, which would need a look in TabbedDateTimePicker. It also compares against Calendar.getInstance(), the live clock. A picker left open across midnight on 31 December could therefore misclassify days, which seems acceptable.

Tests should fix "today" in early January. They should check that a late-December day labels with the previous year's weekday, and that both the day-change and time-change listeners report a date in the previous year. A day on or before today should keep the current year. I should also cover day 366 when the previous year was a leap year.